GeofenceService reaches into EngageCore's collaborators through names and members that the core is now closing off, as it narrows what it exposes to the rest of the SDK. The service has to keep working without those direct reads. It must still refuse to run before Engage.start(...), using the same error message. It must still get its geofence storage, transition storage and message pack service from the core, clear inactive packs before checking fences on each location update, and broadcast entered geofence ids to GeofenceReceiver with the same action and extra.

Today onCreate runs two EngageCore.getInstance().run blocks. Each calls isStarted() inside check with the "You need to call Engage.start(...)" message, then one reads engageGeofenceStorageInternal and the other engageGeofenceTransitionStorage directly. It then reads messagePackServiceInternal2 off the core. The location callback calls messagePackService.cleanUp() on an AsyncTask before processGeofences, and broadcastGeofenceId builds its intent from GeofenceReceiver.GEOFENCE_ACTION and EXTRA_GEOFENCE_ID_KEY. EngageCore is turning several fields private, so the way the SDK reads its collaborators is shifting to one shared set of accessors. I want this service to match that set rather than keep its own reach into the core.

So I use the shared accessors: isStarted, engageGeofenceStorage2, engageGeofenceTransitionStorageLazy.value and messagePackService2. Each is a thin getter over the same core field. The lazy one is lazyOf of the existing storage, so the service gets the same instance it gets now. I switch the per-update call to refresh(), which MessagePackService documents as the location-update step and which delegates to cleanUp(), so the work and its place before processGeofences stay the same. For the broadcast I use GeofenceReceiver.action and extraGeofenceIdKey. These read GEOFENCE_ACTION and EXTRA_GEOFENCE_ID_KEY at call time, which matters because both are vars. The receiver side probably still needs a look to confirm it matches on the same strings.

A test should pin down four things. Creating the service before start still throws IllegalStateException with the unchanged message. After start, the storages and the message pack service are the core's own instances. On a location update, packs that are not active are cleaned up before geofences are processed. The broadcast intent targets GeofenceReceiver explicitly and carries the expected action and geofence id extra.